The test support code defines two near-identical emulator contexts. One is the phone device setup that fonts and images rely on. The other is the MIDlet harness, which looks up resources through the running MIDlet's class and records platformRequest URLs. They have already drifted apart, and any fix must be made in both places. Tests that wait for a MIDlet to quit also repeat the same wait-and-check-destroyed logic. I want one shared definition of the emulator's view of the phone, and one shared way to wait for a MIDlet to end.

Right now Phone.device() builds an anonymous EmulatorContext around a NoUiDisplayComponent. Its getResourceAsStream always goes through Phone.class, and its platformRequest simply returns false. MidletHarness builds its own copy with the same input method, display and font manager. In that copy, resources come from MIDletBridge.getCurrentMIDlet().getClass(), and platformRequest appends to REQUESTS. Apart from those two methods and the display component each returns, the copies are the same. So I'll pull one static factory into Phone that takes the display component and an optional request list.

Both callers have to be satisfied. For resources, I use the current MIDlet's class when one is running and fall back to Phone.class when none is. That fallback matters: device() runs outside any MIDlet, and the harness version would throw a NullPointerException there. For platformRequest, a null list means nothing is recorded. Both variants return false. device() then passes the NoUiDisplayComponent and null, and the harness passes DISPLAY and REQUESTS. I'm keeping this inside Phone rather than making it a named class, because Phone already owns device setup and the harness already sits in the same package.

The harness loses its now-unused imports. I'll also add a waitForEnd helper to it. The helper waits up to 4000 ms for the current MIDlet to change, then reads the superclass's private "destroyed" field and checks that it is set. ShellJobsTest and ViewerJobsTest use it in place of their inline loops. ViewerJobsTest currently never checks the destroyed flag, so its quit test becomes stricter. The existing tests already exercise resource loading, recorded requests, and quit handling, so running them should be enough to pin the merged behaviour.